Placing a mobile top-up can leave the account in a half-finished state. The recharge order, its history entry and the balance deduction are saved one after another. If a later step fails, the order can exist without the user being charged, or without a history record. The balance is also overwritten with a figure the app worked out earlier, so a balance change made elsewhere in the meantime can be lost. A top-up should record the order and history and take the amount off the balance together, all or nothing. After a successful top-up, the form should be fully cleared.

Right now the top-up screen calls setValue on recharge/{times_tamp}. Only when that succeeds does it call updateBalance(uid, updatedBalance). That method writes an absolute balance into users/{uid} and shows the success dialog or a "Failed to update balance." toast. Alongside it, history/{times_tamp} is written with a bare setValue whose result nobody looks at. So there are three separate writes and two ways to end up inconsistent. The balance write can fail after the order already exists, which leaves an order that was never paid for. The history write can fail silently. The MobileBanking, DirectBanking and BillPay screens follow the same pattern, so I want one shape for all of them.

The second problem is the value being written. updatedBalance is computed on the device from the balance it read earlier. Suppose the stored balance moves between that read and the write, for example through a credit or another order. Writing the absolute number then overwrites that change. I could wrap the debit in a transaction, but that only fixes the balance. It still leaves the order and history as separate writes.

The better fit is a single updateChildren on the database root with three paths: recharge/{times_tamp}, history/{times_tamp}, and users/{uid}/balance. A multi-path update like this is applied as a whole or rejected as a whole. For the balance I'll use ServerValue.increment(-rechargeAmount), so the server subtracts the amount from whatever value it holds instead of trusting the client's figure. The database rules still need a look. They have to accept each of these paths when written together from the root, or the whole update will be refused.

With that in place, updateBalance no longer writes anything. It becomes purely local: show the success dialog, set DashboardFragment.balance and BALANCE, clear the inputs and dismiss loading. So the uid parameter goes away, and so does the inner failure toast. While I'm resetting the form, I'll also clear operatorSelected and simType along with the backgrounds and radio buttons. Otherwise a stale operator or SIM type survives into the next order even though the screen shows nothing selected. One thing to keep in mind is that the local display still uses the client-computed updatedBalance. If the server value moved concurrently, what's shown may briefly differ from what's stored, which is probably fine until the next read. The admin notification still fires only after the combined write succeeds.

A test should pin down several things. A rejected update leaves none of recharge, history or the balance changed. A successful update reduces the stored balance by exactly rechargeAmount, even when the starting balance was changed by someone else before the write. After success, the form, operatorSelected and simType are reset. The same checks should apply to the other three screens.